The piano fragment can crash when a key is touched right after the screen opens. The sound pool is only created once the background loading has started, so a quick touch reaches a null pool. The pool is also never released when the fragment is destroyed, so its native audio resources stay held after the user leaves the piano. The pool should exist before any key can be pressed, and it should be freed when the fragment goes away.

Right now LoadPianoSounds creates spool inside doInBackground, on the worker thread, and the field comment admits it is null until then. Every play or stop call uses it. Between onPreExecute showing the progress dialog and the worker getting scheduled, there is a window where a key press hits a null spool. The dialog is cancelable, so Back can dismiss it while loading goes on, and that probably widens the window. I could add null checks at every play and stop site, but that is many places and only hides the problem. Instead I'll construct the SoundPool (13 streams, STREAM_MUSIC, quality 0) in onPreExecute, on the UI thread, before any touch can be handled. The load calls stay in doInBackground. Keys pressed before their sample finishes loading play nothing rather than crashing, and I should check that this holds. I'll update the field comment to match.

Nothing ever calls spool.release(), so I'll override onDestroy to release it. An edge case is onDestroy running while doInBackground is still calling load on a released pool. That probably needs a look, along with whether the task can be cancelled. A test should touch a key right after the fragment starts and expect no crash. It should also confirm the pool is released when the fragment is destroyed.